Closing the COVID status screen while a wallet export of health cards is still in flight misbehaves. When the export reply arrives after the screen has been torn down, the fragment is no longer attached, so its context is gone. The success path may still try to write and share the file, and the failure path may try to show a toast. The late reply should instead be quietly dropped: nothing gets shared, nothing is written, and nothing crashes. A test should prove that closing the screen mid-export shares nothing.

In CovidWalletSelectionFragment2, shareExport only bails out when rootView is null. It then resolves a cache file from the passed context and writes the JSON. If the reply lands after the fragment detaches, the context it hands over can be null, and FileUtil.getFilePath and the toast in the catch would run against that. onExportFailed calls getString and Toast.makeText with getContext() and no check at all, so a late failure probably throws when the fragment is detached. I'll add a null-context early return to onExportFailed and widen the shareExport guard to also return when context is null. That is cheaper and more local than cancelling the web request on destroy, and it matches the guard comment already there.

While I'm in shareExport, the FileWriter and BufferedWriter leak on an IOException because close is only reached on success. Switching to try-with-resources closes both either way. The comment describing that behaviour has to be updated so it no longer says the writers stay open.

For the test in HealthCardsTest, I build the status activity with Robolectric.buildActivity so I hold its controller. I open Alice's status, tap share, then tap the export button so the request goes out. Before the reply arrives I pause, stop and destroy the activity. Then I idle until the loading frame is GONE, which marks the reply as handled, and assert with assertNull that the screen started no activity. That pins down that a reply arriving after teardown shares nothing and doesn't crash.